The dialog and list callbacks across the parts-receipt activities use throwaway parameter names such as `i`, `arg0`, `argO`, `argl`, `arg2` and `arg3`. These names say nothing about what the values mean. In the single-choice box-type pickers, the selected index shows up as `itemsBoxtype[i]`, which makes that code harder to read than it should be. The goal is for every listener override to use the conventional Android parameter names (`which`, `v`, `parent`, `view`, `position`, `id`), so the code reads consistently and its intent is clear. Behavior must stay exactly the same.

In this activity, the response handler shows one of several AlertDialogs: a success message that finishes the activity, a login-timeout message that sends the user to the login screen, and a run of error messages built from `errMsg`. Each dialog has a "确定" negative button, and each button has an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `(DialogInterface dialogInterface, int i)`. None of these bodies reads the integer. They dismiss the dialog, and in the success and timeout cases they also navigate. So the name `i` does no harm here, but it matches nothing in Android's own documentation.

The real need is consistency across the activities. In the box-type pickers of the sibling detail screens, the same parameter is used as an array index (`BoxtypeSelected = itemsBoxtype[i]`). There, calling it `which` makes it obvious that it is the index of the chosen item. The spinner listeners have a similar problem, with names like `argO`/`argl` that can be misread as `arg0`/`arg1`. Once those are renamed, leaving `int i` in this file's dialog callbacks would keep the inconsistency I'm trying to remove. So I rename the integer to `which` in every `onClick` override here, matching `DialogInterface.OnClickListener`'s documented signature.

I considered collapsing the repeated error-dialog blocks into a helper, or switching to lambdas. Both would change structure, and this pass should change names only. A parameter rename in an override cannot change dispatch, because Java matches overrides by type and not by name. Keeping the rename purely mechanical makes it easy to review across many files at once. The one case where care matters is a body that actually uses the old name, as in the pickers elsewhere. There the reference has to be renamed together with the parameter, or it will no longer compile. In this file no body references `i`, so only the signatures change. I also need to check that no anonymous class in these blocks captures an outer variable named `which` that the new parameter would shadow. From the bodies here, none appears to.

The same treatment applies to the other activities that change with this one. `View.OnClickListener.onClick` takes `v`. `AdapterView.OnItemClickListener` and `OnItemSelectedListener` take `parent`/`adapterView`, `view`, `position` and `id`, and `onNothingSelected` takes `parent`. Further activities in the project probably still use the old names and still need a look so that the convention ends up uniform.

There is no behavior to test beyond compilation and the existing dialog flows. A quick manual check is enough: success still dismisses and finishes, timeout still goes to login, and each error dialog still just dismisses. In the picker screens, choosing a box type should still fill the quantity and box fields from the selected entry.